When Firebase issues a new messaging token, the app stores it locally but never tells the server. The server therefore cannot push notifications to the device. The new token, along with the usual device and account info, should reach the server whenever it changes.

Today, in the "set-fcm-token" branch of TaskApiCall, the code builds a map with ClockerToServer.collectInfo and converts it with MyUtils.mapToUrlParams into request. It then calls callInvFoxAPI("account", "signup", ...) with an empty string as the body, so the request it built is thrown away. The token passed in params[1] is never added either. On the Firebase side, sendRegistrationToServer in MyFirebaseInstanceIDService is empty, so this branch is probably never reached.

My plan is to put params[1] into the map under "fcmtoken" and pass request instead of the empty string. I'm reusing collectInfo rather than writing a new payload, so the server gets the token tied to the same install identifier and tax_id as the clock call. The service's sendRegistrationToServer also needs to start a TaskApiCall through execute_setFcmToken.

The token test should check that the stub API records the request under the device's install identifier. That record should carry both the token and the tax_id. The call is asynchronous, so the test has to idle until the entry shows up.